The Wi-Fi connect presenter names its two collaborators misleadingly. The field called `view` actually holds the `WifiStatusController`, which does the connection and gateway work. The actual UI, a `UseWifiView`, sits in a field called `callback`. Anyone reading `view.isLoggedIn()` next to `callback.setViewType(31)` has to translate the names in their head every time, and it is easy to call the wrong object. I want the names to match what each object is, in the fields, the constructor parameters and every use. Behaviour must stay exactly the same.

Today `WifiConnectPresenter` holds two collaborators. The field named `view` is typed `WifiStatusController`. The presenter asks it for state (`isConnecting`, `isConnected`, `isLoggedIn`, `isWebAuthenticated`, `getCurrentWifi`, `getWebAuthSsid`, `getSoldeTraManager`) and sends it actions (the `requestGatewayLogout*` calls, `onConnectClicked`, `openGuestWifi`, `retryConnection`). The field named `callback` is typed `UseWifiView`. It is what gets `setViewType`, `setWebState`, `updateFavoriteButton` and `isFragmentAdded`. So the name "view" points at the controller, and the real view has a generic name. In a presenter, "view" has a specific meaning, which makes this worse than merely vague.

The constructor adds to the muddle. Its parameter is already called `controller`, but it is assigned to `this.view`, and `setUseWifiListener(this)` is registered through that misnamed field. `updateState` is the hardest place to read: it reads `view.isLoggedIn()` and then writes `callback.setViewType(...)`, so the direction of data flow reads backwards.

The fix is a pure rename. The `WifiStatusController` field becomes `controller`. The `UseWifiView` field becomes `view`, and the second constructor parameter becomes `view` to match. I considered other names such as `ui` or `listener`, and also splitting the presenter. The constructor already uses `controller` for the first object, and `view` is the conventional presenter term for the UI, so those names cost least and read most naturally. Splitting the class or changing behaviour is out of scope. I also leave the private helpers as they are, even though `showView`/`hideView` really trigger gateway logout requests and `isConnccting` is misspelled. Renaming them would mix a semantic cleanup into a mechanical one.

The main hazard is swapping the two objects, because the old name `view` is reused for the other one. I have to rename the old `view` first, or at least carefully, and then check each call site by type. Every method called on `controller` must exist on `WifiStatusController`, and every method called on `view` must exist on `UseWifiView`. The compiler will catch most swaps, since the methods don't overlap. One exception may be `getContext()` in the retCode 160 branch, which must move from `callback` to the new `view`. The constructor reads `controller.getCurrentWifi()` from the parameter, so it is unaffected. All null checks, the `isFragmentAdded` guards and the numeric view types and web states stay identical. Only the receiver names change.

Nothing outside the class should need editing. The fields are private and the constructor's types and order are unchanged, so callers compile as before. Parameter names don't affect Java callers. I'd still grep for reflection or string references to these field names, which is unlikely.

For tests, the value is in pinning down that behaviour didn't move. A test with mocks of both interfaces should show that `onWebLoginDone` calls `setViewType(31)` and `showPkuDisconnect` on the view only when the fragment is added. It should show that `updateConnectionState` routes to `requestGatewayLogoutSecond` when logged in and to `requestGatewayLogoutDefault` when not. It should also show that `updateState` picks 31, 30, 20, 10 or 0 from the controller's state. Finally, with a matching last SSID that is not a PKU network, `onWebResult(160)` should pick 21 or 22 based on `getWebAuthSsid`.